The AS101 message bodies declare their mids as scattered raw literals, sometimes decimal, sometimes hex, sometimes negative (like -32544 for 0x80e0). That makes it hard to check each mid against its class name or to find them all in one place. Each body should reference a single, readable, named source of mids.

Right now As101Body0x80e0 carries @Msg(mid = -32544). That is 0x80e0 read as a signed short, the same convention the 0x80dc body explains in its Javadoc for -32548. Across the package the form varies. The team bodies use decimals like 215 and 464, a few use hex like 0x00d1, and the response bodies use negative numbers. Nothing ties a class's hex suffix to its annotation value, so a typo would go unnoticed. I want one holder, As101Mid, with a constant for each mid, named after the hex code (AS101_0X80E0 and so on), and every body annotation pointing at it.

The constant for 0x80e0 has to keep the exact value -32544. It must not become 32992, because anything that looks mids up by this value will probably break if it changes. Annotation values need compile-time constants, so these must be static final primitives of the type @Msg's mid takes. Every other body annotation changes the same way. A test should check that each registered body's mid equals its class suffix read as a short.